In the drug-detail screen, the map read from the response's "Data" field is called listContent, even though it is the medicine detail object, not a list. The name misleads anyone reading the parsing code. It should be renamed to say what it holds, with behaviour unchanged.

In the GetMedicineDetail callback, once Code equals "0", the code casts stringObjectMap.get("Data") to a map named listContent. It then reads the actual list, MedicineProperty, out of that map. The name suggests the wrong shape, which makes the two-level nesting easy to misread. The neighbouring comment already notes that a missing level throws NullPointerException, which the surrounding try catches. The fix is to rename the variable to detail, so it names the detail record, and to update its single use where MedicineProperty is read.

This is a pure rename. The casts, the null handling and the empty-list branch all stay as they are, including the fact that an empty list leaves earlier items in place with no message. Similar renames are probably worth making elsewhere, but each one stays local. No behavioural test is needed beyond confirming that the screen still parses and shows a detail response the same way.